Several gameplay glitches show up in the first hunting level. On wide or tall screens the boars run to the wrong horizontal spots. Once the level is won or lost, more taps or misses can start the fade-to-black again, and the screen change can repeat. Tapping the two special zones also spends a round as if the player had fired. When the last round is used, a bullet still in flight vanishes. Each reload also creates a fresh font that is never freed. The level should end exactly once, place the boars correctly at any aspect ratio, and stop leaking resources.

The boar movement targets are the easiest fault to fix. In both waves, jabali, jabali2 and jabali3 get moveTo targets whose x coordinate is built from getWorldPositionYRatio(), for example 1350, -250 and 1450 multiplied by the Y ratio. The y coordinate next to each one correctly uses the Y ratio. Whenever the two ratios differ, the boars end up off their intended lanes. The fix is to use getWorldPositionXRatio() for every x term. That matches how the bullet counter is already placed with the X ratio for x.

The end-of-level handling can fire more than once. The six-miss check runs every time fallos.falladas is evaluated, and the condition stays true after the sixth miss. Each later pass builds a new alpha2 and queues another sequence on negro, so setScreen and the sound disposal can run again. I will make the check also require !negro.hasActions(), so a fade that is already running blocks a second one. The win path has the same problem in touchUp, where puntuacion.abatidas>=15 stays true on every later tap. A negro check would also work there. A nivelSuperado boolean is clearer, though, because that branch does much more than start the fade: it swaps bullets and saves progress. A flag stops the whole branch from running again.

Inside those sequences, alpha2 is passed in directly. alpha2 is probably also added to negro on its own in the setup code around it, and one Action instance cannot safely run in two places, since it carries its own actor and timing state. I will put Actions.delay(alpha2.getDuration()) in the sequence instead. The runnable still fires only after the fade's full duration, so the comment about roughly 6 seconds stays true. If alpha2 turns out not to be added separately anywhere, this would drop the fade itself, so I need to check that before changing all three sites.

The root listener in setUpTouchListeners hears every touchDown. So a tap on zona6 or zona7 also moves the sight and spends a round. Those zone listeners already remove mira. Calling event.stop() in them keeps the event from reaching the stage root. I will update the comment above the root listener to say those two zones keep their touches.

When balas.balas reaches 0, bala2 is swapped for a fresh EmptyAbstractActor even if it is still travelling. I will only replace it when bala2.getActions().size == 0, so a shot in flight finishes. The edge case I need to confirm is that a bala2 left in place gets cleaned up on a later reload. The font leak is simple. Both the initial setup and the reload create new BitmapFont() for BalasActor. Keeping one fuenteBalas field and reusing it stops a new font from being allocated every reload. It probably also needs to be disposed when the screen is disposed, and I should check whether that is handled.

Tests should cover these cases. The boar endpoints should scale with the X ratio. Extra misses after six, or extra taps after fifteen kills, should trigger exactly one screen change. A tap on zona6 or zona7 should leave balas.balas unchanged. Running out of rounds while bala2 is moving should not cut its flight short. Repeated reloads should reuse the same font instance.